When the hardcoded IP list for a host is requested, the result is stored unconditionally. That overwrites any list a caller seeded with putDefaultIp in the meantime, and two threads making a concurrent first request can each build and store their own list. A list that is already stored should be kept, and every caller should get it back.

Right now getHardcodeIPByHost builds ipList and then calls sIPHostMap.put(host, ipList) with no condition. The lookup before it and this put are separate steps, and the existing comment says so. A putDefaultIp that lands between them gets silently replaced. Two racing first calls can also return different list instances, and the later put wins. The map is already a ConcurrentHashMap, so I don't need a lock. I'll declare the field as ConcurrentHashMap rather than Map so putIfAbsent is plainly the atomic map operation. Then the unused Map import goes.

With putIfAbsent, if something is already stored I swap ipList for the stored list. The debug log and the caller then see what is actually in the map. A lock around the whole method would also work, but it would serialize every lookup for nothing. The earlier lookup path stays as it is. Wasted list building under a race is harmless.

A test should seed a host with putDefaultIp, then run the hardcode path in a way that hits the gap, and check that the seeded list survives and is returned. It should also check that concurrent first calls all get the same list instance.